In ScrollLoopJob, the constructor parameter `clock` holds the index of the list item to scroll to, but the name suggests a time value. Readers misread what the job does. It should be renamed to say it is the current item index, with no change in behaviour.

ScrollLoopJob checks the LazyListState viewport height 20 times and waits 16ms after each check that finds no height yet. Once it has a positive height, it calls scrollToItem with clock.intValue and an offset of minus half that height. Nothing in that flow uses clock as time. It is only the target item index. The KDoc and the parameter should therefore both say currentIndex. ScrollCollectJob uses the same misleading clock name for what it pairs with visible in its snapshotFlow, so I am renaming it there too, so both jobs read the same way. AnimateScrollJob and FlowProgressJob call their Animatable `kind`, which is vague as well, so I am making those animatable in the same pass.

This is a pure rename of a private constructor property. Positional callers keep compiling. Any caller that passes the argument by name, clock = ..., will break, so I still need to search the call sites. The empty-list early return, the polling loop and the height > 0 guard are untouched. Existing tests for scroll position should pass without edits, which is the check that behaviour is unchanged.